The file manager ignores web storage answers sent for account operations, so callers waiting on them get nothing back. It also drops the auth tokens that the service returns with its answers, so later requests cannot reuse the current session. Account answers should be handled like file answers, and the latest tokens should be kept for the next request.

Today `WebStorageDataReceiver.onReceive` acts only when the action equals FM_FILE_ACTION, and `getIntentFilter` registers only that action. Any broadcast the service sends under FM_ACCOUNT_ACTION never reaches the receiver, and if it did, it would fall through the check. Those answers carry the same REQUEST and RESPONSE extras, so the simplest fix is to accept both actions in the existing branch and add the second action to the filter. A separate receiver or branch would only duplicate the type switch. Both places must change together, or the extra check does nothing.

For the tokens, I want them captured in one spot, right after the `webData` null check and before the switch, so every answer type refreshes them. I do not want to patch each case. I call `setAuthToken` only when AUTHTOKEN1 is present. An answer without tokens then leaves the stored pair alone, while AUTHTOKEN2 may still come through as null. On the sending side, a sign-in clears the pair first so it goes out with the password. A test should check that both actions are in the filter, that an account broadcast is dispatched by type, and that tokens are stored when present and kept when absent.